The chat-tools screen test only checks what the controls say and do. It never checks where they sit. The layout could break and still pass: the back button could slide off the top of the window, the template list could overlap the title bar or the bottom row, or the question box could float up to the top of the screen. Those are exactly the failures users see. The test should pin the screen's geometry. It should check that the title-bar controls are big enough to tap, and that each step's content stays between its bars.

Right now the first test opens the tools screen, reads the title and duration text, and passes the guide. It then confirms that the question field is hidden on the template step and reads the 立即生成 button through `fingerSized`. It taps `titleText` to reach the chat step and checks the fragment, the hidden buttons and the input width. Position is never asserted. `titleText` is tapped bare, without the size check. In the history test, `rightButtonOne` is tapped through an odd explicit cast to `android.view.View`, also without a size check. So a layout with a zero-height tab, a 10dp history icon, or a fragment container that overlaps the bars would still pass.

I want the assertions to describe what a person sees. When the page opens, the back button should sit near the top of the window. I will check its window Y against 0 and 80dp, because `getTop()` alone is relative to its parent and says nothing about where the button lands on screen. To get that I need a small helper that calls `getLocationInWindow` and returns the Y coordinate. I take that reading before `passGuide`, while the page has just opened. After the guide is dismissed, I run the back button through `fingerSized`, since the guide overlay could hide it or change its size. The template list in `frameContainer` should start at or below the bottom of the title bar root and end at or above the top of `bottomRow`. On the chat step, `inputField` should sit in the lower half of the decor view, and the frame should end at or above `topRow`. Both checks compare `getTop` and `getBottom`, so they assume the frame, the title bar root and the rows share a parent. That still needs a look in the layout; if it does not hold, I would switch those comparisons to window coordinates. I hoist `dp` to where it is first needed, because the back-button bound uses it before the old declaration point.

I prefer reusing `fingerSized` over writing new size assertions. It already checks the 44dp reach and height, and it returns the view, so it wraps the taps cleanly. Wrapping `titleText` and `rightButtonOne` that way makes every tap in these tests also prove the target is finger-sized.

Edge cases: the lower-half check uses integer division of the decor height, which is fine for a loose bound. The frame's bottom is compared to different rows on each step, `bottomRow` on the template step and `topRow` in chat. That is deliberate, because the chat view has to stop above the question's row. The change stays inside this test file.